The user detail screen for a followed user should still let people start a chat when it is opened with only the user's id and no other extras. That path has no test, so a regression there would go unnoticed. Opening a chat should depend only on the id.

The tests for AttentionUserDetailActivity already cover two cases. In one, tapping tv_save on a known clerk opens a chat whose intent carries userId "hx" plus the clerk id and nickName "Clerk". In the other, the screen is started with the unknown id "404". Nothing covers a known user whose screen is started with nothing but the "id" extra. Other entry points probably open the screen that way, and the chat launch could quietly depend on some extra or on a name being present. I still need to look at how the activity builds the chat intent when that data is missing.

I'll add a case between the two existing ones. It starts the activity with only putExtra("id", clerk), clicks tv_save inside reply so the server response is handled, and asserts that next(unnamed) carries userId "hx" plus the clerk id. I leave out a nickName assertion on purpose. The test should pin down that the hx-prefixed user id alone is enough to reach chat, and it should not tie that to how the name is resolved. If the activity fails this, I'll fix the chat launch so it needs only the id.